The related-ads request on the post details screen builds its JSON body by hand: api id, key, ad type 3, place 12, limit 8. The same body is repeated elsewhere for other ad places. The duplication should go so the shared fields live in one place and cannot drift apart.

Right now PostDetailsActivity creates a JSONObject inline for the related-ads call. It puts api_id "1", the api key, ad_type_id 3, ad_place_id 12 and limit 8 into it, catches JSONException, and passes the object to a JsonObjectRequest on ApiConstants.adsUrl. FilesFragment builds the identical object and differs only in ad_place_id 11. The only real variable is the place id, so I'll move the body into one static helper on ErrorLogger that takes the place id. ErrorLogger already holds small shared helpers such as newJsonBody, which keeps this simpler than adding a new utility class or a base class.

The helper keeps the same try/catch and printStackTrace, so failure behaviour doesn't change. ErrorLogger needs a JSONException import. After the edit I should check whether this activity still uses JSONException or JSONObject anywhere else before removing those imports. A test should confirm that adsBody(12) yields exactly the five keys with the same values, and that listener modes 1 stay attached.